The frame editor activities suppress the "UseValueOf" lint warning at class level just to allow building the scanner's "0" argument with the deprecated Integer constructor. Pass the literal directly so the suppression can go and lint is no longer hiding anything here.

After a save succeeds, each editor activity starts a media scan of the new file so it shows up in the gallery. The third argument is built with new Integer(0).toString(), which uses the deprecated boxing constructor. That is probably the only reason the class carries @SuppressLint("UseValueOf"), and a class-wide suppression like that would also silence any future misuse elsewhere in the class. The simplest fix is to pass the literal "0". Integer.valueOf(0).toString() would also clear the warning, but it still does needless work to produce a constant string. Comments in the sibling activities say the scanner ignores this argument anyway, though I should confirm that in MediaScanner.

The resulting string is identical, so behaviour does not change. Frame_Single_Land, Frame_Dual_Land, Frame_Greeting_Land and Frame_Dual_Port use the same pattern, with scanner classes named MediaScanner, ScanClient or MediaScanClient, and should get the same fix. In each of them I drop the annotation only if nothing else in that class needs it. A lint run that stays clean for UseValueOf, plus a check that a saved photo still reaches the share screen and the gallery, is enough to confirm it.